Our code and tests still cast the result of findViewById to ListView, TextView or SwipeRefreshLayout, even though the method's generic return type makes these casts redundant now. They add noise and draw lint warnings. Please remove the redundant casts across the app and the screen tests, with no change in behaviour.

findViewById now returns a generic type that the compiler infers from the assignment target, so casts like (ListView) screen.findViewById(R.id.list) are redundant. In ScreensTest, openComments and the list field are already declared as ListView. That means dropping the cast leaves the inferred type, and the unchecked cast at runtime, the same. The same pattern appears in BaseListFragment, for the swipe_refresh layout and the list, and in MainFragment, for refreshLayout and showFigure's TextView, so I'm cleaning all of them together to keep things consistent. Any call site whose result goes straight into a method call with no typed target would still need a cast or type witness. I'll keep an eye out for those, but every site I'm touching assigns to a typed variable or field.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment. The existing tests are enough to pin this down. The list counts of 3, then 2, for open comments and 21 for the processed list, including after detaching and reattaching the fragment, should pass unchanged.